Showing an updating toast crashes on newer Android versions. The default text toast there has no view, so the code that enlarges its text hits a null. The toast should show on every platform, keeping the system's text size where it cannot be adjusted.

When singleToast is null, the code builds a long toast with Toast.makeText and then takes getView(). It casts the result to a LinearLayout, reads child 0 as a TextView and sets the text size to 16. The existing comment already says getView() can return null on newer platforms. When it does, getChildAt throws a NullPointerException and the toast is never shown. Later calls probably fail too, because singleToast has been assigned but never got past that point. The smallest fix is to skip the text-size tweak when the layout is null and let the system render its own text toast. The other route would be a custom view with setView. I'm not taking it, because custom-view toasts are themselves restricted on newer Android and would be more work than this needs.

The reuse path, calling setText on the existing toast, stays the same. The cast still assumes a LinearLayout with a TextView first when a view does exist. I'm updating the comment to say that. The test should show a toast twice through showUpdatingToast. It should check that the same Toast instance is reused, that the latest text is the second message, and that nothing throws.